The check-in screen misbehaves in several ways. Reopening it can crash when the cached root view is no longer attached to a parent. Resuming it or reconnecting to the network can start overlapping copies of the polling and sync-status checks. The sync-status check keeps running after the screen is destroyed. After "check out all", the header counters and dashboard show stale numbers until the next poll. The screen should reopen reliably, run at most one of each periodic check, stop checking when it goes away, and show correct counts as soon as check-out finishes.

When onCreateView runs with a cached rootView, it casts rootView.getParent() to ViewGroup and calls removeView on it without a null check. If the view was already detached, that throws. Many other fragments reuse their view the same way, so I'll put the same guard in all of them rather than fix only this one. The guard skips the removal when there is no parent, and fragments that mark the view as reused still do so.

The periodic work is the main problem. The resume path sets polling and posts pollRunnable, and the reconnect callback posts syncRunnable. Neither clears what is already queued. Every repeated resume or reconnect therefore adds another self-rescheduling loop. The sync loop runs every 500 ms, so the extra copies add up quickly. I'd rather call removeCallbacks before each post than add another boolean guard. removeCallbacks is idempotent and stays correct however the lifecycle events interleave. syncRunnable also needs to be removed in a new onDestroy, or it keeps running against a dead fragment. The scan fragment has the same repost pattern, so it gets the same treatment.

For check-out-all, startCheckOutAll runs in the background, and the onResume calls that follow it may read counts from before it finishes. onTaskSuccess is currently empty. Calling taskCallback.onComplete() there probably reuses the path that runs dispatchRefreshCounters after each SyncTask, so I'll update that comment too.

Tests should check three things. Resuming twice, or reconnecting twice, should leave exactly one pending runnable. onDestroy should leave none. A successful check-out should trigger a counter refresh.